When the model classifies a reviewer comment, any reply that isn't exactly a ReviewerMessageType name makes the feature throw. Stray whitespace, a lowercase name or unexpected text all do this. Such replies should be tolerated. Unrecognised ones should be handled as OTHER rather than crashing the comment-answering flow.

Right now the classification reply, messageType, goes straight into ReviewerMessageType::valueOf. valueOf needs an exact, case-sensitive name, so a reply like "question", "QUESTION\n" or a full sentence throws IllegalArgumentException. The OTHER branch is never reached for these. Model output is not reliable enough for that. I want to trim and uppercase the reply first, then look it up, and fall back to OTHER if no name matches. Wrapping the lookup in runCatching with getOrDefault(ReviewerMessageType.OTHER) keeps the when expression as it is. The trim/uppercase step assumes the enum constants are all uppercase, and that is probably true, but I should check.

The refactoring-type lookup below still uses strict RefactoringType::valueOf. I'll leave its behaviour alone for now. Its comment refers to "the same exact-name rule", though, so I'll reword it to stand on its own. Tests should cover a padded lowercase reply resolving to the right type, and gibberish resolving to OTHER without an exception.